The complaint handling screen's view binder, ComplaintHandlingActivity_ViewBinding, expects named view fields on ComplaintHandlingActivity that no longer exist now that the activity uses SalPpComplaintHandlingActivityBinding. The activity needs those fields again so the binder compiles and runs, alongside sibling activities that have the same gap.

ComplaintHandlingActivity now holds its views through SalPpComplaintHandlingActivityBinding. ComplaintHandlingActivity_ViewBinding still writes into fields on the activity: toolbar, progress, rbFarmerLevel, rbTradeLevel, spinnerCropGroup, etProduct and etTypeOfComplaint. Those fields are gone, so the binder has nothing to assign to. Rewriting or deleting the binder would touch generated-style glue across many screens. The lighter fix is to declare plain package-private fields with the types the binder expects. That means a Toolbar from androidx.appcompat, a ProgressBar, two RadioButtons, a Spinner and two EditTexts, plus their imports. I'm doing the same for ProductDemoActivity, LeadsActivity, CreateStoreActivity and the rest.

These fields are only binder targets. The activity's own logic keeps reading from binding, so nothing it does changes. Unlike ProductDemoActivity, this binder probably attaches no listener, so I don't think a handler overload is needed here; that still needs a look. A test should check that the binder populates each field without a cast or missing-field failure.